The parser's three statement rules return the wrong node types. The rule for a plain statement returns a node of the argument-list type. The return-statement rule returns the generic statement node. The labelled-statement rule returns the return-statement node. Visitors, listeners and the formatter all see these mismatched types. Code that tries to handle return statements or labelled statements by their type gets confused, and the map-function decorator picks the wrong nodes. Each rule should produce the node type that matches its own name, so that tree-walking code can rely on the types.

Right now `statement()` builds an `ArgumentListContext` under `RULE_statement`. `returnStatement()` builds a `StatementContext` under `RULE_returnStatement`. `labelledStatement()` builds a `ReturnStatementContext` under `RULE_labelledStatement`. The sempred dispatch for rule 25 casts to `StatementContext` before it calls `returnStatement_sempred`. The rule indices and states look right. Only the context classes have moved one slot along, and they form a chain. The fix is to construct and return `StatementContext`, `ReturnStatementContext` and `LabelledStatementContext` from the matching rule methods, and to retype the rule-25 cast and `returnStatement_sempred`'s parameter to match.

I could keep the parser as it is and just rename the listener and visitor methods to hide the mismatch. That would leave the types lying, because the formatter already calls `getReturn()` and `getExpressionSequence()` on what it believes is a return node. Fixing the parser is the source of truth.

Everything that follows these types has to move in step. `DefaultVisitor`'s visit signatures need updating. `EmptyListener` needs its enter/exit pairs renamed: statement instead of argument list, return statement instead of statement, and labelled statement instead of return statement. `ParseTreeFormatter`'s `formatBody`, its else-branch handling and its visit overrides need updating too, along with `MapFunctionDecorator`, which should now hook `enterReturnStatement` and record `StatementContext` among its context classes. Because the chain swaps names, import lists have to be edited carefully so the wrong class doesn't stay. Other callers of these rule methods still need a look.

`StatementContext` itself is also being rewritten, so its accessors need checking against the new use. A test should parse a snippet that has a plain statement, a return with and without a value, and a labelled statement. It should assert the exact class of each node and that the formatter's output is unchanged. It should also check that the no-line-terminator predicate on return still behaves correctly.